The Enforce type adapter, like its sibling adapters, is written against a JSON layer whose class and method names say nothing about what they do. Names like agr, afY, ahI, ahH and ahF, and calls like MediaBrowserCompatCustomActionResultReceiver, hide what is an ordinary Gson TypeAdapter that writes, reads, peeks and skips tokens. Reviewing or changing the adapters means guessing which call opens an object and which one skips a value. The adapters should read as standard Gson streaming code, with the same behaviour as today, so they can be maintained and tested with confidence.

Today the adapter extends agr and holds an afY. Writing goes through an ahI and reading through an ahH, and tokens are compared against ahF.NULL. The shape is still easy to recognise. The write method emits a null for a null value and otherwise opens an object. When packageNames is not the Enforce instance itself, it writes field id 106 through the ValueSetter and hands the list to an adapter resolved through AdapterResolver. Then it closes the object. The read method checks for a leading null, opens the object and loops while more entries remain. It reads a field id through the SizeComputer, peeks whether the value is null, skips anything that is not id 201, reads the list for 201, and treats a null 201 by clearing packageNames and consuming the null. The logic is fine. The problem is only that every call has an unclear name.

I want to express this directly in Gson's vocabulary: TypeAdapter, JsonWriter, JsonReader and JsonToken. The overrides become write and read, which must declare IOException because the stream methods throw it. The token calls map onto nullValue, beginObject, endObject, peek, skipValue, hasNext and nextNull. I could add a thin wrapper over the existing names, but that keeps two vocabularies alive and adds nothing. Renaming in place keeps the control flow identical, so what a reviewer reads is what runs. The afY field becomes Gson. I still need to check what that name resolves to in this package, because the list lookup is still called as read on it rather than Gson's usual adapter lookup.

The project helpers get clearer names at the same time. ValueSetter.writeName becomes writeFieldId, since what it takes is a numeric id. SizeComputer.readFieldId becomes readFieldIndex. AdapterResolver.adapterForType becomes resolve. Those renames have to land in the helper classes themselves and in every adapter that calls them: EnforcedPreferencesAdapter, FeaturesAdapter, IdentificationResponseAdapter and probably more. The same mechanical translation applies to each one. The doc comments that name the old calls, such as "out.read() alone", need to follow, so the comments do not describe methods that no longer exist.

The edge cases must survive the rename exactly. A null top-level value on write produces a single null token and nothing else. A null token on read is skipped and yields null. Ids other than 201 are skipped whole, whatever their type. A present-but-null 201 sets packageNames to null rather than keeping an earlier value, and it consumes the token with nextNull so the reader stays aligned. The field id is read before the peek, so the null check sees the value and not the name. The identity comparison guarding the write stays as it is. I am not changing any field id or condition here. This work is a naming change only.

A test should pin down the following. Writing null gives JSON null. Reading JSON null gives null. An object with unrelated ids and nested values is skipped cleanly. Id 201 with a string array fills packageNames, and id 201 with null leaves it null. Running the same cases against the sibling adapters would confirm that the shared helper renames did not shift any behaviour.